The feed, distribution and data source name pickers each carry their own copy of the same name check: reject a blank name, reject invalid characters, and report the matching message. The wording and the rules should stay in one place so the three pickers cannot drift apart.

In SelectFeedName.select, the trimmed VALUE parameter is tested twice. If it is empty, the error is ATTRIBUTE_INFO_NO_NAME_PROVIDED. If StringUtils.checkValidChars fails, the error is ATTRIBUTE_INFO_NAME_CANNOT_CONTAIN_CHARACTER, filled in with INVALID_NAME_CHARS. SelectDistributionName and SelectDataSourceName repeat this block word for word. I am putting the check in a static helper on SelectDataSourceName, since that class already has a copy of it. The helper returns the message, or null when the name is acceptable. The other two pickers will call that helper in place of their copies.

Returning the message instead of a boolean means each caller still calls its own setError and return false, so behaviour stays the same: an empty name is reported before a bad character. I call the helper twice in the failing path. That is wasteful but harmless, because it only builds a message. A test should check that a blank value and a value containing an invalid character each produce their message and leave the feed name unset, and that a valid name is passed to setFeedName.